ProgressButtonRounded keeps its caption in a separate private holder that the public text property just mirrors, which is redundant bookkeeping. The property alone should own the caption, and the button should still restore the caption after progress is hidden.

Today the text property has no storage of its own. Its getter returns the private label, and its setter writes label and copies the value onto the inner button unless the progress bar is visible. showProgress then blanks the button while loading and puts label back afterwards. The extra property adds nothing. I plan to give text a real backing field, assign that field in the setter, and have showProgress read text, so the caption lives in one place.

The edge case I have to check is initialization order. The init block calls this.text = text, and it comes before the text declaration. An initializer of null on the property then runs after init and writes the field directly, without the setter. That would leave the field null while the button still shows the caption. The old label was declared above init, so it never had this problem. A test should build the view with a caption, call showProgress(true) and then showProgress(false), and assert that the caption comes back. The test should also check the getter right after construction.